Two things about downloaded games need fixing. First, when the page turns on "download only on Wi‑Fi" through natSetDownloadFlag, the choice does not survive a restart. Once the app starts again, downloads begin on mobile data. Users who chose Wi‑Fi only should keep that choice until they change it.

Second, once a game installs, its downloaded apk stays in the cache and uses storage. The apk should be removed when the package installs. The exception is when the page has asked through natSetDelApkFlag to keep apks; then the file should stay. Installed tasks should still report state 5.

Today natSetDownloadFlag seems to set the wifi-only switch on ApkLoader only in memory. A new process starts the loader at its default, which lets downloads run on any network, so the page's choice is lost on restart. My plan is to save the flag on the app side and have the launcher, MainActivity, pass it to ApkLoader when it is created. I could instead make ApkLoader read the setting itself. But the loader lives in the separate tjlib package and probably should not know the app's preference store, and every start already goes through MainActivity. The test for this sets the flag, resets the loader with setWifiOnly(false), builds MainActivity, and then checks that the task still waits for Wi‑Fi.

For installs, the current ACTION_PACKAGE_ADDED handling moves the task to state 5 and stops there. The file from ApkLoader.getApkFile for the task's url is never removed. I want the install handler to delete that file by default. It should skip the delete when the page has called natSetDelApkFlag with state 0. I am unsure how the handler maps the added package back to its download url, so that needs a look. The keep-apk choice should probably be saved the same way as the wifi flag, so it also survives a restart.

The install test has to download the apk for real first. It waits for state 4 and checks that the cached size equals SIZE. Then it installs the package, sends the broadcast, and expects state 5 with nothing cached. Next it sets the keep flag, writes the apk back to the same path, and sends the same broadcast again. The file must stay at full size. This also covers a second PACKAGE_ADDED for a package that is already installed, which must not fail.